The test for the weather screen without a saved city sits in the screens test class. There it starts its own weather server, sets the API URL system property and never clears it, and polls with a hand-written sleep loop. Because the property leaks, other tests can pick up a stale URL. This test should instead live with the other weather tests, which already manage a server. The screens tests should then no longer depend on the weather server at all.

Right now ScreensTest has weatherScreenWithoutASavedCityShowsTheCityOfThePosition. It starts a WeatherServer on port 0 with the app's weather_api_key and points the "weather.api.url" system property at that server's port. It then builds A_Weather and, up to 200 times, sleeps 25 ms and idles the main Looper until addressView has text. It expects "Paris, FR", which comes from the fixed geocoder answer this class uses. It stops the server in a finally block but never clears the property, so the URL outlives the test and can reach later tests in the same JVM. It is also the only reason this class imports Looper, HttpServer and WeatherServer.

WeatherTest already starts a server and stops it in an @After, so that is the natural home. I move the test there and have stopServer also clear "weather.api.url". The test there can use the existing await helper instead of its own sleep loop. The position in WeatherTest comes from a LondonGeocoder shadow, so the expected text becomes "London, GB", not Paris. In ScreensTest I delete the test and the three imports that only it needs. The moved test should pin down that with no saved city, the address view ends up with the city and country of the current position. The cleanup should make sure no URL property is left behind after any weather test.